Every backend-facing test class repeats the same boilerplate: it starts the stub backend before each test, then stops it and clears the signed-in user afterwards. The copies drift, and a forgotten line leaks a running server or a cached user into the next test. Starting and cleaning up the backend should be declared once and reused by every test class.

Right now UserMapJobsTest keeps a lateinit BackendServer. Its setUp calls forgetEarlierTaps() and then startBackend(). Its tearDown calls server.stop(), CacheUtil.setUser(null), and clears MapController.mapView. The request tests such as DiscoveryRequestTest, InterestRequestTest and MeasureRequestTest have a start, user-clear and stop sequence pasted into their own methods. I want a JUnit rule, BackendRule, that wraps each test. It starts the backend first, then stops it and resets CacheUtil's user afterwards, even when a test fails. A rule fits better than a shared base class: Kotlin test classes keep their @RunWith(RobolectricTestRunner::class) freedom, and each class only adds one field.

Each class exposes `server` as a getter over backend.server, so existing calls like signIn(server, ...) keep compiling. One ordering point matters. @Before methods that sign in run inside the rule's statement, so the server is already up when they need it. In this class only the backend handling moves. The tap reset stays in setUp and the MapController.mapView cleanup stays in tearDown. The unused imports go away. The existing tests should still pass, and a test that fails should still leave the server stopped for the next one.